When a session has no clears, the endurance score comes out of arithmetic on the helpers' -1 sentinel values rather than from any defined rule. A session without clears has no speed variation to penalise, so endurance should reliably show as full.

For each session, the endurance code takes `stdDeviation` of `speedSubList` and sets `enduranceGoal` to `clamp((int)(160 - 6 * speedSctv))`. When that list is empty, `variance` still runs its E[x²] − mean² formula. It feeds in whatever `count`, `sumOfSquares` and `mean` return, and the existing comment says those are -1 sentinels. The result is whatever that mix of sentinels and division happens to give. It is not a value anyone chose.

I'll have `variance` return -1 itself when `count(list)` is zero or below, the same sentinel the other helpers use. Checking `count <= 0` covers both a zero count and the sentinel, and it also avoids dividing by zero. Going by the comment I'm writing, `stdDeviation` then gives 1. I should still check how it handles a negative variance, and whether anything else calls `variance`. That makes the score 160 − 6, which `clamp` probably caps at full. The comments above `variance` and at the call site need updating to match. The test should include a session whose strokes have no clears and assert that its endurance reads "100.0".